The live stream player screen no longer builds against the reorganised project. It still imports the connectivity helper from its old package and calls database helper methods by their old names. Those names are for the watch-progress insert, the channel existence check and the channel, category and subtitle inserts. Other screens have already moved to the new package layout and method names. This one needs to follow them so the app compiles again. Playback, progress saving and the catalogue sync it runs must behave exactly as before.

This activity does two kinds of database work. When playback stops, or in the callback path that saves progress, it builds a ContentValues row holding the current position as "duration" and the total length as "durationfull". It then hands that row to the `database` helper for the "drkpdqcdb" table. During the channel sync it walks the JSON channels. For each one it asks `channelDatabase` whether the channel id exists, passing 1 as the second argument. A known channel only gets srclink, trendweek, url and status_id refreshed. An unknown channel gets a full row in tbl_channel_master, then its categories in tbl_channel_cat. It also gets a default subtitle row in tbl_subtitle pointing at a placeholder srt with sub_cc "Off", plus one tbl_subtitle row per subtitle in the JSON.

The build breaks because the helpers this code calls were renamed and ConnectivityUtil moved. The launch screen already imports ConnectivityUtil from app.util, and the database classes now live under app.database, with their models under app.model. This activity still imports app.core.network.ConnectivityUtil. It still calls insert, channelExists, insertChannel, insertChannelCategory and insertSubtitle. The helpers now expose insertRow, hasChannel, upsertRow, upsertRecord and insertEntry instead.

I want to retarget the import and each call site one for one and keep every argument as it is. The table names, the ContentValues contents, the null third argument and the `1` passed to hasChannel all stay the same. I could add deprecated aliases with the old names to the database classes. That would just preserve a naming scheme the rest of the project has dropped, and it would let other callers drift. Renaming here keeps one vocabulary across screens.

What I need to check, not assume, is that each new method really matches what the old one did. The names upsertRow and upsertRecord suggest replace-on-conflict. If the old insertChannel and insertChannelCategory were plain inserts, re-syncing an unknown channel could behave differently. The hasChannel check gates that path, so it probably doesn't matter much. I still need to look at the helper bodies. I also need to confirm that hasChannel reads its second argument with the same meaning as channelExists did. If it doesn't, every channel could fall into the wrong branch. The same goes for insertEntry on tbl_subtitle: the default "Off" row and the per-subtitle rows must both still be written. Other callers of the old names elsewhere probably need the same treatment. That still needs a look across the project.

A test should sync one new channel and one existing channel through a fake response. For the new channel, it should check a master row, one category row per entry, and subtitles numbering one more than the JSON list, with the "Off" row present. For the existing channel, only the four refreshed fields should change. Stopping playback should produce one "drkpdqcdb" row with duration and durationfull set from the player.